This page class still has parameter names that say nothing about what they hold. In getDataFromServer the request address is called webRoot, even though it is the URL that gets logged and requested. showUI takes p0 and p1, showModel takes p1 and p2, onClick takes p1, and the download-speed callback takes p0, p1 and p2. Readers have to work out each argument's role from how it is used, and the naming clashes with the sibling electricity pages being tidied in the same pass. Every parameter should have a name that says what it is, and behaviour must stay exactly the same.

Today getDataFromServer receives a string called webRoot. It logs that string as "url: " and passes it straight to makeModelAssembleRequest. So it is the request URL, and the name is misleading, because the same class also uses param.WebRoot for something else when it calls JavaPutWebRoot. The other parameters are positional names: showUI(p0, p1), showModel(p1, p2), onClick(p1), and DownLoadSpeed(p0, p1, p2). In showModel the null check reads "p1 == null", which hides the fact that it guards the surface view.

The fix is a pure rename. The url string becomes url. showUI gets activity and modelViewInfo. showModel gets oneSurfaceView and object. onClick gets v. The download callback gets strFileName, lSpeed and lCompleted. I am not adding wrapper types or restructuring the methods. The aim is readability with no behaviour risk, and a rename inside method bodies cannot change the overridden signatures in Java. The other pages I am touching use url for the same argument, so this page should match them.

The edge cases are the places the old names are read. showUI casts its first argument to MainActivity. showModel's early return depends on the surface view and modelData. onClick switches on the view's id. Each of these must point at the renamed variable. The anonymous DownLoadSpeed callback is empty, so its renames are cosmetic. I need to confirm that no inner class captures an old name that would now resolve to something else. I also need to check that the new names do not shadow fields. modelData and mActivity are fields, but none of the new names collide with them, as far as I can tell.

No callers need to change, since Java overriding does not depend on parameter names. A test is mostly a compile check. It could also assert that getDataFromServer still sends its url argument to makeModelAssembleRequest, and that showModel still returns early when the surface view is null.